Reporting tasks to TeamWorkPM fails silently when the server answers with an HTTP error. Both the login and the task post succeed even when the status is 400 or higher, so a failed report looks like a success. Connections held by the HTTP client's connection manager also stay open after a report or a failed login. Error statuses should surface as service-unavailable failures, and the client's connections should be closed once the work is done.

Right now `client.executeMethod` is called for both `loginPost` and `reportPost`, and its return value is thrown away. Only exceptions land in the catch blocks that wrap things in `ServiceUnavailableException`. So a 401 on login or a 500 on the task post goes straight through. After a failed login we still read the Set-Cookie headers and go on to post the task. I'll capture the status from each call and throw `ServiceUnavailableException` with the status code when it is 400 or more. Throwing inside the try means the existing catch wraps it again, just as it does any other failure. That double wrap is acceptable, and it keeps one reporting path. The `finally` blocks still call `releaseConnection`.

For the connections, `releaseConnection` only hands them back to the manager, which keeps them pooled. I'll cast `client.getHttpConnectionManager()` to `MultiThreadedHttpConnectionManager` and call `shutdown` at two points: in the report's `finally`, which runs on every path, and in the login's catch, since no report follows a failed login. The cast assumes the client was built with that manager. That still needs a check where the client is set up, or the cast will throw. Shutting the manager down probably leaves this client unusable afterward, so reusing it across reports needs a look. Tests should cover:
- a 4xx or 5xx on login producing the exception, with no task posted
- a 4xx or 5xx on the report producing the exception
- shutdown being called in both cases